When a photonic connection has no resolved end point object on one side, for example when the far end is not modelled, the CRS command built for it gets a null AID for that side. That produces a broken TL1 command. The command should fall back to the AID the connection itself carries for that side. Also, command classes in another package (the sellara photonicconnection server code) need to build on this shared base, and today they cannot reach it.

Right now the constructor sets the command to verb-CRS-rate. It then calls setAID with getCommandAid for the from and to end points. getCommandAid returns null as soon as the end point is null, so any connection missing one end point object gets a null AID. The connection data already exposes getFromAid and getToAid. So the simplest fix is to pass the matching one into getCommandAid and return it when the end point is null. When an end point is present, the existing payload-AID or sub-slot logic stays as it is. I am keeping the fallback inside getCommandAid rather than patching at the call site, so every caller gets the same behaviour. If both the end point and the connection AID are null, null still comes out. That case probably needs a look, but I am not changing it here.

The class also has to serve subclasses in the sellara package, which now import it. So the class becomes public, the constructor becomes protected, and photonicXcon becomes protected so subclasses can read the connection. getCommandAid stays package-private. Other callers of the old one-argument getCommandAid elsewhere in the project need updating to the new signature. A test should pin down three things for each side: a null end point yields the connection's AID, a sub-slot end point still yields the truncated AID, and the other cases still yield the payload AID.